On the power/discharge schedule screen, saving leaves the page as soon as the server answers, even when the save failed. For example, if the device has been unbound from the account in the meantime, the user never learns the schedule wasn't saved. On failure the page should stay open and show the server's error message.

In PowerSetFragment, the observer on requestViewModel.getDischarge() calls nav().navigateUp() on any emission. The comment above setDischarge says the screen closes only when getDischarge() emits, which is true, but the observer never checks whether that result is a success or an error. So a rejected request, such as "No such device on your account", closes the page and the message is lost. The other observers in this fragment already route their results through parseState with success and error callbacks. I'll do the same here: navigate up on success, and call showMessage(e.errorMsg) on error, which needs a new import. The user then sees the error and can retry or back out. I'll also reword the comment so it covers both outcomes.

The early-return path that navigates up before sending a request stays as it is. A test should unbind the device while the page is open, submit, and check two things: the error text appears, and the current destination is still powerSetFragment.